The admire user list screen gets stuck or skips data when something goes wrong. With no network, a load-more spinner keeps spinning. A failed refresh leaves the pull-to-refresh header open. A failed load-more advances the page anyway, so the next attempt skips a page. An empty first page on the initial load leaves a blank screen instead of the no-data image. Every failure should leave the list in a usable state, with the correct page, and an empty result should clearly show "no data".

The list tracks a `page` counter and uses `mPtr` for pull-to-refresh and `mAdapter` for load-more. On the no-network path it shows a toast and calls `mPtr.refreshComplete()`, but it does nothing about a pending load-more. The adapter never gets `loadMoreComplete()`, `mPtr` is not re-enabled, and `page` is not rolled back. That branch can treat `page != 1` as "this was a load-more". The counter is probably advanced at a different point here than in the response handler, which treats `page == 2` as the first page, so I need to confirm that the decrement lands on the right value. In the response handler, a failed refresh clears `isRefreshing` but never closes the header. It also leaves load-more off, which is probably disabled when a refresh starts. A failed load-more re-enables things but keeps the advanced `page`. The `-55555` empty result on a first, non-refresh load hides both `mLoading` and `mPtr` and shows nothing else.

I'll keep the fixes local to each branch rather than restructure the flow. With no network on a load-more, I step `page` back, re-enable `mPtr` and finish load-more. On refresh failure, I call `refreshComplete()` and re-enable load-more. On load-more failure, I decrement `page`. For the empty first load, I call `NoData(R.drawable.no_data)`, the same image the refresh path uses, and update the comment to match. A test should check that after a failed load-more the next request asks for the same page again. It should also check that no spinner or header stays open after any failure, and that an empty first load shows the no-data image.